The animal list page, along with the grid and guess pages, refers to the support library through short, unclear names. The base class is `ak`, the lifecycle and list callbacks are `a`, `c`, `h`, `i`, `j`, `k` and `m`, and the helpers are `b()` and `a(intent)`. Nobody can tell which callback does what, and these methods probably only hook into the fragment lifecycle against one specific library build. The pages should use the standard support-library fragment types and callback names. Behaviour must stay the same: row taps open the animal view, ads pause and resume, and sounds stop when the page stops.

The list page extends `ak` and overrides methods that differ only by signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and `a(View, Bundle)` builds the `AdBannerHelper`. `a(ListView, View, int, long)` handles row taps, and `c(Bundle)` creates the adapter and `AnimalData` and hands the adapter on through `a(adapter)`. `i`, `j`, `k` and `m` resume the ad, pause the ad, stop sounds and destroy the ad. `b()` supplies the activity. The existing comments only say that `i()`, `j()` and `m()` use `adView`, which `a(View, Bundle)` sets, so the mapping has to be read from the bodies.

The problem is that none of these names means anything to a reader. They probably also do not line up with a normally built support library. If the real `ListFragment` calls `onResume` and not `i`, then the ad helper would never be resumed or destroyed, and a tapped row would never reach `openAnimalView`.

I will map each method to its standard name: `ListFragment`, `onCreateView`, `onViewCreated`, `onListItemClick`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `getActivity()`, `startActivity` and `setListAdapter`. I considered keeping the short names and adding forwarding methods, but that would leave two sets of entry points and gain nothing. A plain rename keeps each body as it is.

Ordering matters, so I will keep every body's sequence intact. `adView` is assigned only in `onViewCreated`, and `onResume`, `onPause` and `onDestroy` dereference it. That works because the view is created before resume. `onStop` stops the adapter's sound before calling super. `onPause` pauses the ad before calling super. `onCreate` must still call `setAnimals` before `setListAdapter`, because that step fills the items and sizes the player. `openAnimalView` still passes all three arrays plus the position.

The comments that name `i()`, `j()`, `m()` or `super.k()` need rewording to the new names. The same rename has to happen in the grid and guess fragments, which extend `android.support.v4.app.l`. In the guess fragment, `c().getAssets()` is a resources call, so it becomes `getResources().getAssets()` and not `getActivity()`. Other callers and any activity that hosts these fragments probably still need a look for the old short names.

A test should attach the list fragment to an activity and drive it through the full lifecycle. It should check three things: nothing fails when `adView` is first touched in `onResume`, stopping the fragment stops any playing sound, and tapping a row starts `AnimalView`. That intent should carry `animal_name`, `animal_sound`, `animal_image` and the tapped `position`.